In the camera screen, the mode picker button and its popup do nothing useful. Choosing tilt-shift from the popup does not switch the camera into that mode or show the tilt-shift overlay. Users need the picker to switch modes the same way the rest of the UI does, and a test should cover it.

During indicator setup, CameraBaseActivity initializes the UI manager and loads the current mode. It probably never wires the view with id fl_mode_picker to anything, so clicks on the button or on its popup items do not reach the active mode. The existing CameraMainModeTest already switches to the FUN mode (mode id 3) and checks that the tilt-shift view is hidden. What is missing is a path from the picker back to tilt-shift. My fix is to initialize the picker with the preference group right after initializeIndicatorControl, and to give it a listener that forwards onModeItemClick(id) and onModePickerClick() to whichever ModeAbstract is current. I look up mode(mCameraEvent) at click time rather than capturing it once, because the active mode changes after every switch. Another file, not visible here, probably needs the onModeItemClick and onModePickerClick hooks on ModeAbstract, plus the ModePicker API with its button field. I still need to check those.

The test extends the existing scenario. After reaching FUN, it clicks the picker's button and takes the latest popup window from the Robolectric shadow of the application. It then clicks btn_tilf_shif_mode in that popup and asserts that the mode id is 6 and the tilt-shift view is VISIBLE again.